The Database Tools GUI tests each keep their own private copies of the same helpers: starting the main window with a system selected and its password cached, polling the event thread, finding a component, finding an Actions menu item, and opening a task's window. The copies have drifted. Some wait for the main window to appear and some do not, and one test uses a one-purpose opener. Fixes made in one copy don't reach the others. The three test classes should share one version of this window-driving code, with the system name chosen by each test.

DatabaseToolsTest, GenerateSqlTest and TaskWindowsTest all drive the same GUI the same way. They launch AcsLaunchPad and create a persistent AcsSystemConfig with default user ME and a cached password. They find the showing GrMain, select the system, click the task's item in the Actions menu, and wait for the tool window. Each class carries its own private mainWindow, poll, first, find and open, and they no longer match.

In DatabaseToolsTest, mainWindow runs one invokeAndWait over Frame.getFrames() and then calls setSelectedSystem on whatever it found. If the GrMain frame is not showing yet, main.get() is null and the call throws inside the event thread. GenerateSqlTest's mainWindow does the same work inside poll, retrying every 100 ms until the frame shows. DatabaseToolsTest's open writes its waits out by hand. The menu loop sleeps once more after it finds the item, and it dereferences the item without a check. The window loop gives up after 600 tries and returns null. GenerateSqlTest's open takes no task or type: it only knows DbAdminGui. Besides the polling, the other real difference between the mainWindow copies is the system name, DBTSYS against GENSYS.

I'll move these helpers into one package-private, final, non-instantiable class in com.ibm.iaccess.plugins.db, next to the tests. The tests will use static imports of it. mainWindow takes the system name, so DatabaseToolsTest and TaskWindowsTest pass "DBTSYS" and GenerateSqlTest passes "GENSYS". Separate test databases and configs stay separate. For the body I'll use the polling form from GenerateSqlTest, because it tolerates a main window that is still coming up, and that is the race the single-shot version can lose. open becomes generic in the task text and the window class. It reuses poll both for the menu item, since the menu is rebuilt for the selected system, and for the window. This gets rid of the two hand-written loops. find keeps the recursive search through submenus, and first keeps the depth-first search for a matching component. I considered a shared abstract base test class instead. Static helpers are simpler, though: the tests already call these methods as statics, and a base class would tie together their unrelated setup and teardown.

Some edge cases change slightly. poll gives up after 600 rounds and returns null. If the menu item never appears, the item::doClick method reference will probably throw a NullPointerException on the test thread before anything is queued. That is a clearer failure than the old one. open still returns null when no window of the type shows up, so callers that assert assertNotNull on it keep working. Also, mainWindow now calls setSelectedSystem inside the probe, so that call happens on the event thread, as it already did in GenerateSqlTest.

The three test classes also need cleanup. Each drops its private copies, and each adds static imports only for the helpers it uses. Imports that only served the copies have to go: AcsSystemConfig, AcsLaunchPad, GrMain where it is no longer referenced, Predicate, Supplier, and Frame. I still need to check each file for imports it keeps using for other reasons. DatabaseToolsTest still uses AtomicReference elsewhere, and TaskWindowsTest keeps Component and Container for its own helper. GenerateSqlTest's call becomes open(mainWindow("GENSYS"), new DbAdminPlugin().getGUIText(), DbAdminGui.class).

No new test is needed. The existing tests pin the behaviour down: DbAdminGui and PerformanceCenter still open from the Actions menu, the schema tree still expands, and the generate-SQL and task-window flows still run headful against the H2 URLs. I'll run all three classes. I especially want to see the DatabaseToolsTest cases pass when the main window is slow to show, because that is where the old single-shot lookup could fail.